The feed loaders and fragments reach the active service and build REST query strings through a mix of accessor and parameter-method names. The social profile feed should use the same, clearer names as the other feeds. It should still send the same request, so the codebase reads consistently and the call sites can be grepped uniformly.

The social profile feed builds a RestRequest against ActiveServiceHolder.get() on the path social/profiles/{encoded id}/feed. It sets direction, token, pageSize and bookmarkId through addParameter. It then sets newestFirst, executes with retry, observes on the computation scheduler and maps through SocialFeedMapper. Elsewhere the same ideas appear under other names: addParam in the similar-stories loader, addParameter in the category and profile feeds. That makes it unclear whether these methods differ. The whole project is moving to getActiveService() and addQueryParam, and this file has to follow, or it stops compiling once the old names go.

This is a pure rename. The path, the values "1" and 20, the null token on the first page and the explicit null bookmarkId stay as they are. It still needs a check that addQueryParam handles null the way addParameter did. A test should pin down the exact query string for the first page and for a later page.